In the community binding form, a resident opens the house picker and works down building, unit and door. If they then tap a different door while the sheet is still open, the field should show only the door picked last. Right now nothing verifies this, so the house field could end up wrong or stale without anyone noticing.

The picker sheet opens from the `layout_house` row of the second page of `BindRelationMainActivity`. That page is the `BindRelationFragment` held by the ViewPager's `MyFragmentAdapter`, and the user reaches it through `tv_repair_record`. Each tap on the sheet's `rv` list moves down one level. After the door level, though, the list probably still shows door rows, so another tap can land on a sibling door. I expect the code either appends that door as an extra level or keeps the first one. I still need to look at the picker logic to confirm which. The existing tests only seem to cover a single straight path, so neither outcome is caught.

I want a test that fails on both of those outcomes. It will sign in a fresh user and open binding for community "11". It will tap "1号楼", "1单元", "101", then "102", calling `layout` and `idle` between taps so each level's rows are actually there. Then it closes the sheet with `layout_close` and asserts that `tvHouse` reads exactly "1号楼-1单元-102". Closing through the close button, and not some other path, also shows that the last choice survives the dismiss.